The class comments at the top of the Realm proxy classes, such as the one for TimeBoxRejectInfo, have lines that run too long for the project's line-length style. The comments should be rewrapped to fit, with the same wording, so the sources read cleanly and pass style checks.

Each proxy class opens with a Javadoc comment that has the same two-sentence text with the model name filled in. The line breaks sit at fixed spots: after "and the proxies" and after "an unmanaged <Name> into". Because of that, the first two lines grow with the length of the model name. With a name as long as TimeBoxRejectInfo, they end up well past the width the rest of the file keeps to. I will rewrap the words so each line ends before the limit, and I will not change the text. I could shorten the sentence or turn off the length check for these classes, but the wording is accurate and a rule exception would hide later slips, so rewrapping is the better fix.

The right break points depend on the name. A longer name, like SoftBan or TimeBoxRejectInfo, pushes "unmanaged" down onto the third line, while shorter names such as Trips or Image let it stay on the second. So I have to check each file on its own rather than apply one fixed split. The same comment appears in every proxy class, so all of them need the same treatment. No code changes, so no behaviour test applies. A style or line-length check over these files is what should confirm that every comment line now fits.